The waterfall ad listener implementation is hard to read. Every callback names its ad parameter with the long type-derived `admobWaterfallAdBaseItem`. The timing value passed to the load-error and loaded callbacks is just called `n`, so nothing says what it measures.

I'd like the parameter names to say what they hold and to be short enough that each callback reads at a glance. This is part of a wider readability pass over the waterfall ad code. Behaviour must stay exactly as it is: same notifiers posted, same timer restarts, same flag handling.

Today `WaterfallAdListenerImpl` implements `AdmobWaterfallAdListener` with thin callbacks. The try-load error and the real load error both log "request next" and call `WaterfallAdManager.startAdsTimer(0)`. The load error first posts an `AdLoadFailedNotifier` to the GL thread. Request, loaded and show each post their own notifier through `FunctionMgr.runOnGLThread`. Show, show-fail, try-show-fail, click and dismiss hand the item to the matching static on `WaterfallAdMgr`. `onAdLoaded` also clears `WaterfallAdManager.mIsRequesting`. The logic is fine. The trouble is the names: `admobWaterfallAdBaseItem` just repeats its type and makes each one-line body longer than it needs to be, and `long n` carries no meaning.

The fix is to rename parameters and nothing else. The ad parameter becomes `item`, which is all it is inside these short bodies. The timing parameter becomes `costTime`. It is probably the load duration in milliseconds. The load callback next door computes a load time from the stamp set before the load call and hands it on to its loaded runnable, so `costTime` fits both `onAdLoadError` and `onAdLoaded`. I'm keeping the word generic, not claiming a unit, because I haven't confirmed how every caller computes it.

I considered going further: turning the two "request next" paths into a shared helper, or renaming the interface's own parameters to match. I'm not doing either here. In Java an override's parameter names are independent of the interface declaration, so this file can change by itself with no effect on the contract or on callers. Merging the error paths would change the shape of the code for no readability gain in such small methods. I'd also lose the separate log messages, which tell the two cases apart. Whether `AdmobWaterfallAdListener` should use the same names still needs a look, but it is not required for this.

There are few edge cases, but I'll check them. No body refers to a field or local that `item` could shadow, and all the bodies but `onAdTryLoadError`'s pass the parameter straight on. Neither error callback reads `costTime`, and `onAdLoaded` doesn't use it in the lines I'm touching. I should confirm the rest of `onAdLoaded` after the `mIsRequesting` reset doesn't refer to the old name `n`, because it has to compile after the rename. Every reference to the old names has to be updated within its own method.

The other edits in this pass follow the same idea and change no behaviour. In `FullAdLoadCallback`, `n` becomes `loadTime`, the redundant `holder2` alias goes away, the error-code label uses the `AdRequest` constants, and `s` becomes `reason`. `FullAdCallback`'s field `holder` becomes `loadCallback`, so the `loadCallback.loader.holder` chain reads honestly. `WaterfallAdMgr` gets `targetIndex` and an inlined `getAdListener`. Any runnable or other class that reads the old `FullAdCallback.holder` field by name must move to `loadCallback`, so I'll search for those uses before finishing.

Since nothing is meant to change at runtime, a test should check the listener's observable effects rather than the names. Both error callbacks should call `startAdsTimer(0)`. The load error should post an `AdLoadFailedNotifier` with the same item and error. Request, loaded and show should post their notifiers with the item they receive. `onAdLoaded` should leave `mIsRequesting` false. Show, show-fail, try-show-fail, click and dismiss should forward the same item instance to `WaterfallAdMgr`. A clean compile plus these checks is enough.